Tests that share a process can break each other when they share files through the app's file provider. The provider holds on to the folders it resolved in an earlier test, but each test gets a fresh data folder. Content URIs then point at stale paths. Each test should start with a clean provider state.

The Isolation rule resets static state that leaks between tests. It clears DebouncedClickListener's lastClickTime and ExtendedActivity's isInactive flag, and it has a separate list of singletons that keep what their first caller gave them. FileProvider also keeps static state: a cache, keyed by authority, of the path strategy it built from the root folders it found. Every test runs with a new data folder. After the first test fills the cache, later tests get URIs and file lookups that resolve against the old test's folders, so they probably fail or read the wrong files.

The simplest fix is to clear that cache in the same reset step, using the existing static() reflection helper. I cast the field to HashMap and call clear(), so nothing else has to change. I could set the field to a new map instead, but if the field is final that assignment would probably fail. The field name sCache belongs to the library's internals and could change in a later version, so a library upgrade should be checked against it. A test should share a file in two tests in a row and confirm that the second URI resolves inside the second test's data folder.